Several click handlers across the activities build an Intent, set a target class name on it, and then never start it or use it again. These dead navigation objects suggest a screen transition that does not happen. That misleads readers and adds clutter to already long handlers. The unused intent construction should go, and what each handler actually does at runtime should stay exactly the same.

In this activity, two handlers assign the shared `intent` field or variable twice in a row. One handler targets `AdezmofpxqccymbkjoActivity` around the toast and UI-thread code. The other targets `OpbdvmbisfvwuykwActivity` between the button animations. The same shape appears in many other activities, each with a local like `intent2`, `secondIntent` or `ijk` that gets `setClassName` and is never passed to `startActivity`. The likely cause is leftover scaffolding from a navigation step that was dropped or never wired up. Nothing in these handlers reads the intents, so they have no effect.

I plan to delete only the construction and `setClassName` pairs and leave the surrounding animations, executors, database closes and file deletions as they are. The alternative is to actually start these activities, but that would add new navigation behaviour nobody asked for, so deleting is the right choice. One thing still needs a check: `intent` here is assigned rather than declared. If it is a field, some other code may read it after these handlers run, and the last assigned value would then matter. I need to confirm that before removing it. A test should verify that tapping these controls still produces the same toasts and animations and launches no new activity.